In the QR scanning screen, the scoped StringLiveData that receives the decoded QR text is named `walletStore`. The name suggests it stores wallets, which misleads anyone reading or changing the code. It should be named for what it actually carries, with no change in behaviour.

ScanQrCodeActivity pulls a StringLiveData out of the "walletsScope" Koin scope. In the scanner's result handler it pushes the decoded text into it with update(it.text) and then finishes. A null result shows an error dialog instead. The field is named walletStore, but it holds no wallet. It is a one-shot channel that hands the scanned string back to whoever opened the scanner. I'm renaming it to scanResult so the name matches what it does. The same cleanup pass is renaming other vague names elsewhere, such as attr2 and requestTime.

I'm leaving the scope name, the lookup type, and the lookup arguments alone, so the same instance is resolved as before. Only the private field and its single use in the handler change. The field is private, so no other code should refer to it. No new test is needed. Any existing check that a scan updates the shared StringLiveData and finishes the activity should still pass unchanged.